QuizViewModel exposes its unit and unlock result holders under an unclear type name, k0_2, instead of the standard lifecycle MutableLiveData. Screens that observe or post to these holders should see ordinary MutableLiveData so the view model reads clearly and matches the other view models.

Right now QuizViewModel imports androidx.lifecycle.k0_2 and declares unitLiveData and unlockLiveData as k0_2 of Resource<QuizUnitResponse> and Resource<QuizUnlockResponse>. The constructor creates both as empty holders. The name says nothing about what the type does. The class comment says observers must handle every Resource state, and nothing about that contract changes. I want both fields typed and built as androidx.lifecycle.MutableLiveData, and the k0_2 import goes away.

I am writing the fully qualified androidx.lifecycle.MutableLiveData instead of adding an import. That keeps it the same as the sibling view models I am changing alongside this one: TeamAssignmentViewModel, UnitViewModel and the other QuizViewModel. The fields are public, so any fragment or activity that stores them in a k0_2 variable, or calls methods through that type, probably needs a look so it still compiles. A test should check that each field is a MutableLiveData with no value after construction, and that posting a Resource reaches an active observer.